On a user's profile, when the profile is accessible, tapping the followers section opens the logbooks screen, and tapping the logbooks section opens the followers screen. Each section should open its own screen so users reach the list they asked for.

When the profile is accessible, the fragment attaches a DebouncedClickListener to followersLayout, to a middle layout, and to logbooksLayout. Each one wraps a UserActionClickListener built with the fragment and an integer action code. The followers handler is given code 3 and the logbooks handler code 5. The symptom shows these two codes are crossed. Probably 3 means the logbooks action and 5 means the followers action inside UserActionClickListener's dispatch. I still need to confirm that mapping before I touch anything.

The simplest fix is to swap the two codes at the call sites. I don't want to rework the dispatch inside UserActionClickListener, because other callers may rely on its current code meanings. The middle layout's listener stays as it is. A test should tap followersLayout and logbooksLayout on an accessible profile and check that each opens its matching screen. It should also cover the debounce wrapper, so a quick double tap still triggers only one navigation.